When a driver finishes the day while offline, the day-end is queued, but the current session's stored checkin id stays set. The app then still looks mid-day. After an offline finish queues successfully, the session should be cleared, the same as when the event is queued after an error.

Right now the offline branch of the finish-day flow calls queueFinishDayEvent and then returns a success message right away. That return comes before clearCurrentSession, so the checkin id stays stored. The existing comment says so. The queued-after-error path further down does clear the session, so the two queued outcomes disagree. The fix is to call clearCurrentSession after queueing and before returning the offline success result. I won't rework the branch to fall through to the shared cleanup, because that would mix it into the online/error handling.

A queueing failure still propagates uncaught. Since the clear comes after the queue call, a failure leaves the session intact, which seems right: nothing was recorded. Tests should check that an offline finish clears the stored checkin id and returns the offline message. They should also check that a throwing queue leaves the session untouched.